ChecklistEditorComposable declares its modifiers and its function type with opaque names, g0.l_2 and T.l_2, that hide what they really are. This makes the class hard to read. It should use the real Compose Modifier and Composer types, as the other composable wrapper classes now do.

Right now ChecklistEditorComposable holds modifier and contentModifier typed as g0.l_2. It implements (T.l_2, Int) -> Unit, and its invoke takes a T.l_2 composer. Going by the sibling wrappers, g0.l_2 is probably Compose's Modifier and T.l_2 its Composer. TitledScreenLambda, PictureGridWrapper and PictureItemContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them. I will import both types and change the two field types, the supertype and the invoke parameter. The call into ChecklistEditor stays the same.

The T.q_2 import stays for now. Elsewhere T.q_2.V is being replaced with updateChangedFlags, and the body here probably still calls q_2 for the flags. So I leave that import alone and check the body before I touch it. ChecklistEditor's own signature must accept Modifier and Composer, or the types will not line up, so it needs a look. A compile check plus one recomposition test would show that the captured flags still pass through with the lowest bit set.